The keyboard code calls the input-method base classes through opaque names like y_2, a_2, p_2, n_2, F() and E(). Readers of the service, views, components and tests cannot tell what a call does. Descriptive names are wanted so the suggestion and lifecycle code can be read and maintained. Behaviour stays the same.

Right now MyLEDInputViewTest builds a y_2 from a single y_2.a_2("night", 5) with typed word "n". It passes that to service.F(), checks that topBar is INVISIBLE, then calls service.E() and checks that the bar is VISIBLE again. Nothing in the test says that y_2 is the suggested-words list, that F() sets the strip, or that E() resets it to neutral. KeyboardService, ServiceComponent, MyLEDInputView and KeyboardSuggestionProvider have the same problem: p(), q(), r(), l(), m(), d() and the field g give the reader no clue.

I am renaming throughout: SuggestedWords, SuggestedWordInfo, LatinIME, SuggestionProvider, setSuggestedWords, setNeutralSuggestionStrip, pickSuggestionManually, and the others. The logic stays as it is. I choose renaming over adding wrapper methods because wrappers would leave both names in use. Every caller has to switch together, or the build breaks. Other callers probably still need a look. This test keeps its assertions and only takes the new names. It still checks that the strip hides topBar and that clearing it shows the bar again.